The reserve screen sets view visibility with raw integers: 8 to hide the notice rows, the timer, the delete control and the "use" text, and 0 to show them. A reader has to remember Android's visibility codes to tell a hidden view from a shown one, and it is easy to confuse "gone" with "invisible". I want every visibility call on this screen, and on the other screens with the same habit, to use the named framework constants. Behaviour must stay exactly as it is. The point is to make it obvious at a glance which views are shown or hidden in each state.

The reserve screen's activity changes visibility in several places, and each call passes a literal integer. At setup, noticeInfo04Layout through noticeInfo07Layout under reserveNoticeInfo get 8. hideNoticeItem and showNoticeItem map a notice text view id to its layout and pass 8 or 0. startTimer shows timerText and hides deleteLayout and reserveUseText. The reset path sets isIdle and reverses all three. Nothing is wrong at runtime. The problem is readability: "8" and "0" say nothing unless you already know that GONE is 8 and VISIBLE is 0, and in the timer and reset methods you have to decode pairs of numbers to see which state you are in.

The need is naming, not logic. I will replace each literal with the matching android.view.View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The framework defines these constants with those same values, so the compiled behaviour is the same and no layout changes.

One alternative is a local helper, such as a setVisible(view, boolean) wrapper, or a boolean-to-visibility expression like the search list screen's `visible ? 0 : 8`. I am not taking it. The calls in this file are already explicit, one per branch, and a wrapper would change the shape of hideNoticeItem and showNoticeItem for no gain. Keeping the direct setVisibility calls with the named constants makes the review a one-for-one swap that is easy to check.

The main thing to get right is the mapping. This file has no 4 (INVISIBLE), so every 8 must become GONE and never INVISIBLE. Otherwise the hidden notice rows and deleteLayout would keep their space and the layout would shift. Other screens do use 4. The favourite-card screen deliberately hides btnChangeCard and underlineView with INVISIBLE so the layout keeps its space, and those must become View.INVISIBLE, not GONE. I also need to check that android.view.View is imported in this file. At least one other screen needs that import added before the constants compile. I will leave the literal typeface style arguments alone. This file already uses Typeface.BOLD and Typeface.NORMAL, and cleaning up other screens' setTypeface(null, 1) calls is outside this task.

The same sweep covers the other activities that set visibility with integers: the search list empty view, the tab indicator, the favourite-card layouts, the benefit merchant empty view, recycler and location layouts, and the payment-complete brand name and amount. Each is the same mechanical replacement with its own import check. I will look through the rest of the project for any remaining setVisibility with a numeric argument, so the screens end up consistent rather than half converted.

Since behaviour should not change, a test should pin down the visible state the screen reaches. After initial setup, noticeInfo04Layout to noticeInfo07Layout should report View.GONE. showNoticeItem for a given text view id should make only its matching layout View.VISIBLE, and hideNoticeItem should return it to View.GONE. After startTimer, timerText should be VISIBLE while deleteLayout and reserveUseText are GONE. The reset path should reverse that. Asserting against the named constants, not numbers, also guards against someone later writing INVISIBLE where GONE was meant.